When I scroll to the end of the people list in search results and the app loads the next page, the events already shown get appended to the list again. A next-page load for people, or for content, should refresh only its own part and leave the other alone.

In PeopleResultUpdateTask, modes 1 and 2 (keyword search via searchPeople and category search via searchPersonsByCategory) notify window 5 through WindowManager.update2(5, 1, mLogic). Mode 3, the plain fetchPeople refresh, dispatches code 4 through MessageWindow.dispatch instead. A comment even notes the mismatch. Code 1 probably tells the results window to rebuild everything, events included, so paging people re-adds the events. Code 4 looks like the people-only update. ContentResultUpdateTask has the same split: modes 1 and 2 send 1, mode 3 sends 5, and it needs the same fix, with its modes 1 and 2 sending 5.

The smallest fix is to keep the update2 path for modes 1 and 2 and change only the code from 1 to 4. I am not moving them over to MessageWindow.dispatch as well, because I don't want to change how the window gets notified, only what it is told. It is still worth checking whether update2 and dispatch handle code 4 the same way. After this, the comment about the mismatch no longer applies, so it goes.

A test should search for something that returns both people and events, note the count shown (for example "2 people, 4 events loaded"), then page the people list. It should check that the server is asked for the next page and that the number of events does not grow.